Imported rectification-progress spreadsheets lose the "zdbp zbph" completion date. There is no place in the export record to keep it, so column 40 ends up in a differently named planned-date slot. Each imported row should keep this date in a field of its own so reports show the correct value.

Today the WptbZgfaZgjzDc record holds zdbpYdzbLssj, followed directly by zdbpZjBssj. It has no Lssj-style date for the zbph step. The spreadsheet import in WeiPianAction reads cell colIndex + 40 and passes it to setZdbpZbphJhlssj. Judging by the names, that is a planned ("jh") date. The neighbouring cells 39 and 41 map to actual-date fields. So the value most likely lands in the wrong meaning. I could keep reusing the planned-date setter, but that would blur two different dates. Instead I'll add a Date field zdbpZbphLssj with @Column, placed next to the other zdbp dates, with a plain getter and setter. Then I'll point the import at column 40 to the new setter.

Because the field uses @Column, the backing table probably needs a matching column. The schema or mapping setup needs a look. I also need to check whether any export, query or page still reads the old planned field for this date. A test should import a row with a date in column 40 and check that getZdbpZbphLssj returns it. It should also check that cells 39 and 41 still fill their own fields. An empty cell should leave the field null, provided getRowCellDateValue behaves that way, which I still need to confirm.